When the device is offline, the list first loads its cached page but then still fires the paging request to the server. The loading state can be left hanging, or the cached rows replaced. When cached data exists offline, the list should show it and finish loading cleanly.

Right now, when DeviceInfoUtil.isNetworkAvailable reports no network, the load path calls handleCacheData(curPage). That feeds any cached JSON through handleServerResponse with isCacheData set to true. Then execution just carries on into PagingRequestClient.post anyway. So offline we render the cache and immediately start a request that has no chance of succeeding. Whatever its failure or response path does to the list and to isListLoading, it runs after the cache has already been shown. I'd rather short-circuit here. handleCacheData should report whether it actually found non-empty cached data. Only when it did, the caller clears isListLoading, calls listDataLoadWrapDelegate.notifyLoadListEnd(), and returns.

If the cache is empty, we still fall through to the post so the normal error handling applies. That keeps the existing no-cache offline behaviour as it is.

One thing I'm not sure of is whether handleServerResponse already ends the loading state for cache data. Calling notifyLoadListEnd twice probably needs a look.

The matching test goes offline after a newer hot topic exists. It should assert that the first row still equals the cached content after a wait. It should not wait for the new topic to show up.